The crash-reporting log writer and the custom-key helpers call an unclear class, `a_2`, through an overloaded method `a`. Nobody can tell what is being sent to the crash reporter. They should call the Crashlytics API by its real, readable names, with the same behaviour, so the logging stays maintainable.

Right now CrashlyticsLogWriter sends everything through `a_2.a(...)`. In `write` it passes the level name, a colon and the message as one string. In `writeException` it passes that same string, then the throwable. CustomKeys also uses `a_2.a(key, value)` for both ints and strings, so one overload name stands for log, logException, setInt and setString. I can't tell which call is meant without checking the argument types. I'll import com.crashlytics.android.Crashlytics and map each call to its own method: `log` for the text, `logException` for the throwable, `setInt` and `setString` for keys. The message format and the `disabled` guard stay exactly as they are.

The tests in KockaTest, CustomKeysTest and SocialSiteLoginTest read back through `a_2.getLog()` and `a_2.getKeys()`. They need to move to `Crashlytics.getLog()` and `getKeys()`. Their assertions should still pass unchanged: log entries like "ERROR: to both", rotating context keys, MYGAMES_COUNT staying "3" while disabled, and USER login keys. Those assertions are the check that the rename keeps the same behaviour.